The Conductor test driver drops implicit intents, such as a PDF viewer or a phone call. It skips them because no app activity matches, so a test cannot check that a screen asked the system to open a document or dial a number. Tests need to see those requests, in order, to verify those actions.

When Conductor goes through the intents an activity has started, any intent whose getComponent() is null is skipped with a continue. That is right for navigation, because there is no app activity to push onto pila. But the intent is then lost, and a test like the new EntrenoSocioTest, which drives a member's routines and their actions, cannot tell whether tapping "open PDF" or "call" did anything at all.

I'll keep the skip for navigation and, just before it, append the intent to a new list that a public accessor exposes in the order the intents were started. I don't want to turn these intents into fake entries on pila, because actividad() assumes the top entry is a real activity controller. The list only grows, so a test should compare positions or the latest entry. Tests should check that an action adds an implicit intent with the expected action or data, and that the current activity stays the same.